The crop-list screen, like its sibling variety and favorites fragments, is written against unclear one- and two-letter names instead of the support library's Fragment API and the Gson and Ion APIs. Its lifecycle overrides, argument reads, adapter refreshes and rating request are all hard to read and hard to keep right. The rating endpoints are also hard-coded full addresses rather than built from the app's shared API base address. Please express this fragment with the readable library names and build its rating URLs from the shared base. The list, titles, progress dialog and rating loading must keep working as they do now.

Right now this fragment extends `android.support.v4.app.l` and overrides methods named `J`, `L`, `N`, `O`, three overloads of `a`, and `b(Bundle)`. It reads its arguments through `i()` and gets a context through `k()`. In `loadRatings` it builds a `b.d.b.v` object with repeated `a(...)` calls. It then sends the request through a chain of `a()` calls hanging off `b.f.b.m.b(this)`. The two rating URLs are complete literal addresses. None of these names says what it does, so the meaning of each override has to be worked out from how it is used.

The fix is to map each one to the name it plainly stands for. The class becomes `android.support.v4.app.Fragment`. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, the animation overload becomes `onCreateAnimation`, and `a(Context)` becomes `onAttach`. `b(Bundle)` becomes `onActivityCreated`. `J`, `L`, `N` and `O` become `onDestroy`, `onDestroyView`, `onPause` and `onResume`. `i()` becomes `getArguments()` and `k()` becomes `getContext()`. The adapter's `c()` becomes `notifyDataSetChanged()`. The request parameters become a Gson `JsonObject` filled with `addProperty`. The request goes through `Ion.with(this)` with `setJsonObjectBody`, `asString`, `withResponse` and `setCallback`.

I am doing a straight, one-to-one renaming rather than reworking the lifecycle, for example moving the title logic out of `onDestroyView` or the dialog creation out of `onActivityCreated`. That keeps behaviour the same. The sibling fragments (VarietyListFragment, FavoritesFragment2, FavoritesFragment3) get the same mapping, so the whole set stays consistent. For the URLs, I use `AppConstants.apiBaseUrl` with the path `mobile/v2/get-variety-ratings` or `mobile/v2/get-variety-rating-by-event-id` appended. This works only if that base ends with a slash. I need to check that before relying on it, because a missing slash would quietly break both endpoints.

Edge cases stay as they are. `onDestroyView` still dismisses `progressDialog`, which assumes `onActivityCreated` already made it. It still uses the first variety's family name for any origin other than Events or Search, so `varieties` must not be empty there. `readArguments` still reads `cropId` into a local that shadows the field, and `getInt` still returns 0 when the key is missing. The keys `countryCode`, `cropId`, `eventId` and `locale` stay the same, so the server should see the same body. Some comments still mention `L()` and `b(Bundle)`, and I should update them to the new names while I am here.

Beyond this file, `VarietyRatingResponseCallback` must now fit the callback type that `setCallback` expects for a `Response<String>`. `AnimationEndListener5` and `VarietyAdapter2` must still compile against the renamed members. Both probably need a look, along with any other code that calls the old short names on this fragment. The project's dependencies also have to bring in the Gson and Ion artifacts under their real packages.

A test should pin down a few things. The URL sent for "events" and for "crops" must equal the base address plus the expected path. The JSON body must carry `countryCode`, `cropId` and `locale` for crops, and `eventId` and `locale` for events. When the fragment is started with Events or Search arguments, `onDestroyView` must set the matching title and dismiss the progress dialog. When offline, the adapter must be built in the list-population code. When online, it must be built in `refreshAdapter`.